When a dub is opened from the "my dubs" list, its detail page shows the wrong date: it reads as just before 1970 instead of the day the dub was made. The list passes the creation time as text in seconds. The page should read that value and show the real date, so users see when each dub was recorded.

MyDubDetailActivity reads createTime with getLongExtra("createTime", -1). It then formats createTime * 1000 as "yyyy-MM-dd". The dub list probably puts createTime into the intent as a String, so getLongExtra doesn't find a long and falls back to -1. That gives -1000 ms, a date just before the epoch. I would rather read what the list actually sends than change every caller to pass a long. So the page should take getStringExtra("createTime") and turn it into a number with StringUtils.toLong. I still need to check how toLong handles null or text that isn't a number. The old comment about the -1 default no longer fits once the extra isn't read with that default, so it should be trimmed.

The existing DubTest path already opens the detail page by clicking a row in the list. That is the right place to pin the date. Before publishing, I can assert that R.id.dub_detail_time reads "2025-12-06" for the stub dub. That proves the text seconds value from the list survives to the label.